Several methods in CleanViewModel use meaningless local and parameter names such as j, j2, str and z. This makes the stats dispatch and the setters hard to read, because you cannot tell which value is the size and which is the count without tracing the calls. Rename these to descriptive names so the intent is clear when reading or reviewing the code. Behaviour must stay exactly the same: the same cleaner methods receive the same values, and the public method signatures keep their types and order.

The stats method reads storageType.getStats().size into j and .count into j2. It then switches on the storage type to call the matching setter on cleaner. APP_DATA, PICTURE, AUDIO, VIDEO, DOC and APK get both values. OTHER and SYSTEM get only the size, and any other type falls through to default and returns. Every reader has to remember that j is the size and j2 is the count. onPathSelected takes a String str that is really a path. setEnabled takes a boolean z that is the requested enabled state. The fix is to name these after what they are: size, count, path and enabled.

The one thing to be careful with is setEnabled. The class already has a field called enabled, and it is used as a LiveData holder with getValue and postValue. If the parameter is also named enabled, the bare name means the boolean, while the LiveData needs explicit this.enabled. The existing body already writes this.enabled everywhere it means the field, so the shadowing is harmless. I keep the name because it matches the method name, and I make sure every field access stays qualified. The null check and the comparison before postValue stay as they are, so the method still skips repeat notifications.

I am leaving the switch as it is, including the default case placed in the middle and the cast to Boolean. Reordering or simplifying them is outside a pure rename. Parameter names are not part of the Java signature, so callers elsewhere need no change, though I will still check for reflection or annotation-based binding that might depend on the names. There is no new behaviour to test. The existing tests should simply still pass, in particular that size and count reach the right setters for each storage type and that setEnabled posts only on a change.